When the app is pointed at an alternate server, image requests and API requests are not redirected the same way. Image requests whose URI has no scheme can crash the image loader, and an IPv6 server address produces a malformed image URL. Image loads should be redirected exactly like API calls, keeping path and query, and any non-web image URI should load untouched.

When a `server` override is set, the OkGo interceptor rebuilds each request URL through `HttpUrl`'s builder, swapping in the server's scheme, host and port. The Picasso `RequestTransformer` does its own thing on the Android `Uri`. It calls `request.uri.getScheme().startsWith("http")`, which throws a NullPointerException for a relative or scheme-less URI. The `startsWith` check also lets through any scheme that merely begins with "http". It then sets `encodedAuthority(server.host() + ":" + server.port())`. `HttpUrl.host()` returns an IPv6 literal without brackets, so that string becomes an invalid authority. It also discards any user info in the original authority.

I want one place that does the retargeting, a small static helper that takes the server and an `HttpUrl` and rebuilds it with the server's scheme, host and port, so both clients share it. For Picasso, I parse the request URI with `HttpUrl.parse`, which returns null for anything that isn't an http or https URL. I leave those requests unchanged and convert the result back with `Uri.parse`. A test should cover four cases: a scheme-less URI, a resource or file URI, an https URL with query, and an IPv6 server. All four should come out untouched or correctly bracketed, with path and query preserved.